In FoodNutrientDrillFragment, tapping a consumption in the nutrient drill-down list opens the food display screen. It does this by building an Intent from a hard-coded class-name string and extras keyed by loose strings. That can break silently if the activity moves or its expected extras change. The food display screen should be opened through its own typed entry point, matching the other screens being cleaned up.

The click listener in FoodNutrientDrillFragment currently builds an Intent with setClassName, using the fully qualified FoodDisplayActivity name as a string. It puts the consumption under "nutrition" and the integer 1 under "view_type", then calls startActivity. The compiler can't check any of that. A rename or package move would only show up as a runtime failure, and a typo in an extra key would quietly hand the screen the wrong data. Other call sites, such as DrillClickListener and the billing and account launches, are moving to direct references now that those activities are in the build. So I'll import FoodDisplayActivity and call FoodDisplayActivity.Router.start(requireContext(), item!!, 1, null), the same form DrillClickListener uses. The fourth argument is null there too. I still need to confirm Router.start writes the extras FoodDisplayActivity reads.

The item arrives as Consumption?, and the old code passed it as-is. Router.start needs a non-null value, so I'm asserting with !!. That assumes the adapter never reports clicks on null rows, which I still need to check in FoodNutrientAdapter. The android.content.Intent import is no longer needed and gets dropped. A test should confirm that clicking an item starts FoodDisplayActivity with the same consumption and view type 1.